The lipstick makeup category does not build against the shared makeup category base class. It uses its own names for the item list, style selection, colour lookup, the current-style field and the change notification, and its constructor runs a statement before the superclass call. All categories should use one set of names so the lipstick category compiles, overrides correctly and behaves like eyebrow, eye shadow and pupil.

Today LipstickMakeup overrides listItems and applyType. It checks the index with selectType, fetches a colour with resolveColor, reads currentType and ends a style change with refresh. It also builds its palette with ListFactory.listOf. The other categories (EyePupilMakeup, EyeShadowMakeup, EyebrowMakeup) are moving to a common vocabulary: getItems backed by buildItems, applyStyle guarded by isStyleValid, applyColor and applyIntensity, getColorData, the style and colorIndex fields, and notifyChanged as the final step. Since these methods carry @Override, the lipstick class has to use the same names or it stops compiling. Keeping the old names as aliases would only leave two APIs alive, so I will rename in place. The palette helper also becomes CollectionsUtil.listOf. The itemRef.getClass() call sits before super(...), which Java does not allow as a first statement, so I will drop it. That means a null itemRef is no longer rejected right away, and only fails later when engine is used.

Behaviour otherwise stays the same. An invalid index returns early. A valid style loads its bundle, reapplies the stored colour, resets intensity to 1.0 and then notifies. applyColor still records the index before the null check and still special-cases MakeupLipStickTypeEnum.TYPE_THREE. Callers of the old names elsewhere still need a look. A test should cover that an invalid style leaves state untouched, that a valid one reapplies colour and full intensity, and that the TYPE_THREE branch is taken.